The add-contacts confirm listener looks up its strings by raw integer IDs (2131822416, 2131822412). These numbers break whenever resources are regenerated, and they hide which text is meant. The listener should use named string resources so it stays correct and readable.

Today the listener builds the type-10 tip from activity.getString(2131822416) and stores it through saveNewSingleChatMessage. When nothing is selected it calls ToastUtils.showShortResToast(2131822412). These literals are generated resource IDs. They only match the current build's R table, so any change to the resource set can point them at a different string or at nothing. Other listeners probably use the same two numbers: the message sender uses 2131822416 for its invite tip, and the contacts confirm listener uses 2131822412 for an empty selection. So I map them to R.string.invite_request_sent and R.string.select_contacts_none, to stay consistent with those files. That means importing org.prirenia.iimm.chat.R.

Behaviour is unchanged. The save-then-notify order stays as it is, and so does the empty-selection branch. I still need to confirm that both names exist in the strings resources and that their values match what users saw before. A test should check that an empty selection shows the "none selected" toast, and that a successful invite stores a type-10 tip with the invite-sent text.